In VideoFragment, the Intent parameter of onActivityResult is called `data1`, so it reads too much like the fragment's own `data` list and the two are easy to mix up. The handler should name the returned Intent clearly and behave exactly as it does now.

Today onActivityResult takes its Intent as `data1`, which sits one character away from the fragment's `data` list. The body uses both: it checks for RESULT_OK with request code 1, then copies `favoriteStatus` from the MusicMaterial serialized under "data" in the Intent onto `data[listPosition]`. With names this close, it is easy to misread, or mistype, which one is the list and which is the returned Intent. I want to rename the parameter to `intent` and update its two uses, the super call and the getSerializableExtra read.

This is a pure rename. The condition, the `!!` on the Intent, the cast and the target row all stay the same, and so does the super call. A Kotlin override may rename its parameters, so no callers or other files need to change. There is no new behaviour to test; a check that a favourite toggled in the child screen still shows up in the row at `listPosition` is enough.